Analytics events across the app are logged through `logEvent2`, a name that says nothing about how it differs from anything else. The gender picker and the other screens should log through a plainly named `logEvent` call. Event names and behaviour stay exactly as they are.

In RegisterGenderActivity, the male, female and other click listeners each call `App.getInstance().logEvent2(...)` with a fixed event name and then toggle selection so that only one view is selected. The "2" suffix is unclear. The same call appears in login, registration, kiss, profile and chat screens, so I want every caller moved to one well-named `logEvent` at once. Renaming only some of them would leave two names in use.

I keep each event string byte-for-byte, including the Serbian ones, so dashboards keep matching. The selection logic stays untouched. The App class probably needs its method renamed, or a matching `logEvent` added, and I still need to check whether an existing `logEvent` there has different behaviour or a different signature before merging the names. A test should confirm that tapping each gender view records the same event string as before and still leaves exactly one view selected.